On the linked cards screen, confirming that a saved card should be unlinked does nothing except close the dialog. The card stays linked and the list does not change. The confirmation button should unlink the card the dialog asked about before it closes. Without that, users have no way to remove a saved card from the screen, even though the dialog suggests they can.

Right now DispatchFunction2 only dismisses the dialog, whatever variant it is built with. The card management click handler already builds it with the activity, variant 4 and the chosen SavedCard as the confirm callback of the unlink dialog. So the card is passed in but never used. That is why a confirmed unlink has no effect. Variant 26, the scanned-code error dialog, should keep just closing.

I'll branch on variant 4. I'll cast target to CardManagementActivity, take its viewModel, and launch EventSyncCoroutine in viewModelScope with that view model and the card. After that I dismiss the dialog as before. I use viewModelScope instead of the activity's lifecycleScope so the unlink keeps running if the activity is torn down right after the tap. The click handler no longer starts a card refresh before the dialog appears, so EventSyncCoroutine probably needs to refresh the list itself once the card is unlinked; I still need to check that. A test should confirm that variant 4 unlinks exactly the card it was given, that variant 26 only dismisses, and that the dialog closes in both cases.